Several local variables in the space details screen, and in nearby fragments and the main activity, have vague or misleading names such as uriExample, theSpace, i, p0 and fccl. Rename them so the code says what each value is. Behaviour must not change.

In SpaceDetailsFragment the directions click handler builds a Google Maps directions URL from lat and lon. It stores that URL in uriExample, which reads like sample data, not the real destination link. I'll call it directionsUrl. In the space observer, theSpace is only a second copy of space, set just before the null check together with googleMap. Space is probably the observer's lambda parameter, so it's a val that Kotlin smart-casts in the check. The copy adds nothing, so I can test space directly and pass it to showSpaceOnMap. I keep the map local, since googleMap is probably a mutable property and the copy is what lets the null check hold.

The other files get the same kind of cleanup: i becomes intent, p0 becomes locationResult, fccl becomes container, and networkClient becomes progressDialog. Since behaviour is unchanged, the existing tests should pass as they are, and I don't plan new ones. A build check is enough to confirm every reference was renamed.